Use cases refer to the reactive type through the unclear name xc.b_2. They also import the scheduler types from two different packages, app.executor and plain scheduler. Every use case should return io.reactivex.Observable and take its schedulers from a single app.scheduler package, so the code reads consistently and stays easy to maintain.

Right now ObservableWithArguments imports ObserveOnScheduler and SubscribeOnScheduler from app.executor. Its buildObservable returns b_2, and it builds that value with b_2.create and an emitter lambda that calls repository.getCompany(argument). Other use cases import the same scheduler names from a bare scheduler package instead. The type name b_2 says nothing about what it is, and it is really the RxJava Observable. Some use cases already spell it out as xc.b_2 in their return types. Since the schedulers live in two places, the classes do not match and are harder to follow.

So I move every import to app.scheduler and use io.reactivex.Observable directly. I leave the lambda, the lookup and the disposal check as they are. Adding aliases would only keep the split alive, so I don't. The change has to cover ZeroArgUseCase, SingleArgUseCase and BaseUseCase.createSingle, and they probably need to return Observable too. The scheduler classes themselves have to exist under app.scheduler. Compiling the project is the main check. A test should confirm that subscribing still emits getCompany(argument) once.